Every icon in the app is drawn as the same plain black dot. That includes the firmware badge, the warning sign, the move-up and move-down arrows in settings, the default image, the open-system button, cloud and local-network indicators, the check mark, the add button, back arrows, delete, and the settings rows' trailing chevron. Users cannot tell one icon button from another, and the back and delete controls look identical. Each of these places should show a real, recognizable Material icon whose meaning matches what it does.

Right now every icon accessor in this file goes through a PlaceholderIcons object, and so do the accessors in the neighbouring files. PlaceholderIcons.of(name) builds a 24 by 24 ImageVector once per name and caches it in a HashMap. The vector is a single circle filled solid black, made from two arcs. The name only becomes the vector's label and a cache key, so firmwareIcon, warningIcon, arrowUp, defaultImage, openSystemIcon, cloudIcon and localNetworkIcon all render the same dot. The comment on the object says as much: no library here draws these icons.

The Material icons artifact gives ready-made ImageVectors through Icons.Filled and Icons.AutoMirrored.Filled. Each accessor can return the matching one directly. Firmware becomes SystemUpdate, warning becomes Warning, the arrow becomes KeyboardArrowUp, open-system becomes Settings, cloud becomes Cloud, local network becomes Wifi, and the default image becomes Info. Once no call site uses PlaceholderIcons, I delete it together with its HashMap, its path-building code and its doc comment. I keep the accessor objects and their names: SharedHelpers, MiscHelpers, IconSet, SystemIcons, CloudIcons and CommonHelpers.localNetworkIcon. Java and other Kotlin callers reach them through @JvmStatic and @JvmField, so their return type stays ImageVector and nothing on the calling side has to change.

I could write small hand-drawn vectors for each name inside PlaceholderIcons instead. But that means keeping path data in the project, and the icons would look out of place beside the Material 3 components already in use. Swapping the whole helper for library icons is less code and matches the rest of the UI. I pick the filled variants throughout so the look stays consistent.

Back arrows need the AutoMirrored set so they flip in right-to-left layouts, and the trailing chevron does too. The trailing icon lives in Java code, where Icons.AutoMirrored.Filled.KeyboardArrowRight is not a plain property. It has to be reached through the KeyboardArrowRightKt getter on the INSTANCE object, and that call needs a careful look. Only some of them exist in the core icon set: Icons.Filled.Add, Check, Delete, KeyboardArrowUp/Down, Info, Settings and Warning. Cloud, SystemUpdate and Wifi belong to the extended set. So I have to check that the build pulls in material-icons-extended, or these imports will not resolve. defaultImage is a @JvmField initialised when IconSet loads. Icons.Filled.Info is itself built lazily on first access, so that is fine, though it now builds on IconSet initialisation and not later.

The other files also have to stop using PlaceholderIcons, or they will not compile once it is gone. That covers ButtonFormat.arrowDown and PresenceFormat.bannerIcon, CoroutineUtils.checkIcon, GraphicsUtils.trailingIcon (whose comment should drop "a placeholder"), the FloatingActionButton in DevicesScreen, the navigation icons in AddDeviceScreen and SettingsBody, and the delete button in the settings list. Each file needs its own Icons imports, and I should search for any remaining PlaceholderIcons references before deleting the object.

A test should check that each accessor returns the intended library vector, for example by comparing its name with the Material icon's name. It should also check that distinct accessors no longer return the same vector, except where two of them deliberately share Warning. A compile check that no PlaceholderIcons reference remains anywhere is the other thing worth pinning down.